The lite-family settings test (W20L) checks only that the values entered on each screen reach the watch. It never checks the other direction, where the app shows what the watch itself reports. A screen that ignores the watch's configuration reply, or an alarm list that never fills in from the watch, would still pass. The test should also confirm three things. Each reminder screen first shows the new watch's stored values. A save finishes cleanly. A newly set alarm appears in the alarm list once the watch reports it back.

Today BandLiteSettingsTest connects a remembered W20L, waits for the clock, then opens the sedentary and drink-water screens. On each it ticks the reminder, sets times and an interval, saves, and waits until watch.settings holds the expected map. The alarm part ends once the watch's alarm list contains the 05:50 entry. Nothing reads any of the screens' views for what came from the watch. The stub lite watch is gaining a reply to the configuration read, 0x2E answered with 0x2F, built from the settings it holds, where a value never sent reads 0. That makes it possible to assert the read-back path.

On opening each screen I wait until tvStartTime shows "00:00". A new watch has no reminder, so 00:00 is what its reply should produce. Waiting also keeps the clicks from racing the incoming reply, which would otherwise overwrite what I enter. After the sedentary save I wait until ShadowDialog.getLatestDialog() is no longer showing. The save probably shows a progress dialog until the watch answers, so this confirms the round trip completed before the next screen opens. For the alarm, I walk the recycler's children and look for a tv_clock TextView reading "05:50". Checking every child is better than checking a fixed position, because the stub's alarm slots may order entries differently. This needs a TextView import.

The W28 reminder test gets the same treatment for its heart alert. It first expects "0", then waits for the save dialog to close, reopens the screen and expects 157 with the reminder checked. The W28 stub now answers sets and reads for the settings it echoes. Each assertion waits rather than checks once, since the replies arrive asynchronously.